On the survey screen, the replies and errors from loading the survey questions and from submitting answers need to be handled on the main thread. The shared result runnable `ResultActivity$1$$ExternalSyntheticLambda0` already has cases for ids 2 to 5. `SurveyActivity` gives the two requests nothing that carries the activity and delivers each result to the right case. Without that, the survey cannot show questions or confirm a submission.

`SurveyActivity` currently ends after `onOptionsItemSelected` and has no subscriber types for its two network calls. `ResultActivity$1$$ExternalSyntheticLambda0` takes an owner, a payload and an integer id. It probably switches on the id and casts the owner to a concrete subscriber so it can reach the activity. The mapping I am aiming for is question reply 3, question error 2, submit reply 5 and submit error 4, so the owner must be a named type that exposes its activity. An anonymous inner subscriber would not give the runnable a type to cast to. So I am adding two static nested `Subscriber<String>` classes that keep the activity in a final field. Their `onNext` and `onError` post to `runOnUiThread` with those ids, and `onCompleted` does nothing. This matches the subscriber now being added to `SurveyFragment` for ids 6 and 7.

One difference from the fragment version: the fragment checks `isVisible()` before posting, and these subscribers do not. A result arriving after the activity finishes would still be posted, so the runnable's handling of ids 2 to 5 probably needs a look for that case. I also still need to check where `SurveyActivity` subscribes its two requests, so that each uses the matching subscriber. A test should confirm that each callback reaches the runnable on the main thread with the original payload and the correct id.